RecordActivity and the other tally screens look up their layouts and view IDs through holder classes such as res.IdRes and res.LayoutRes. These don't match the app's generated R class. Point the screens at the app's real R resources so that layout and view lookups resolve against what the build actually generates.

RecordActivity imports res.IdRes and res.LayoutRes. It inflates LayoutRes.activity_record, finds record_tabs and record_vp through IdRes, and compares the clicked view's id against IdRes.record_iv_back to decide when to finish. These holder classes sit outside the app's own resource namespace. The real resources belong to com.weltevia.kuaijianzhi.R, so every lookup should go through R.layout and R.id. The same pattern shows up in HistoryActivity, SearchActivity, SettingActivity and AboutActivity. Some Kotlin base classes have the same issue and also need care.

In these small Java activities I just switch the import to com.weltevia.kuaijianzhi.R and use R.layout.activity_record, R.id.record_tabs, R.id.record_vp and R.id.record_iv_back. The Kotlin base classes can keep their local names through import aliases. But Java has no aliasing, so qualifying through R is the cleanest option here.

The resource names themselves stay the same, so the layout XML probably needs no edits. Still, I should confirm each name exists in the app's R. An onCreate smoke test that inflates RecordActivity and finds both views, plus a check that the back click finishes, would catch any mismatch.